The video tests, like the event tests, are cluttered with redundant casts on the results of findViewById, such as wrapping a lookup in a ListView, ImageView, TextView, CacheIjkVideoView or SmartRefreshLayout cast when the declared variable already fixes the type. The compiler and IDE flag these as redundant, and they make the tests noisier to read. The test code should assign these lookups directly to their typed local variables without the explicit cast, with no change at all to what the tests do or check.

The video tests look up views in a handful of places and cast each result by hand: the list in the video tab helper, the message icon, the feed and topic lists, the player and recommendation list in the details screen, the collect count, the comment count and the comment preview. Every one of these casts is redundant, because findViewById on View and Activity is generic in its return type in the supported API levels and the target type comes from the declared local variable. The cast was needed back when findViewById returned a plain View, and it stayed as the code moved on.

So the need is readability and quieting the redundant-cast warnings, not behaviour. I am doing the same thing to the event tests, where ViewPager, ListView, ImageView, TextView and SmartRefreshLayout lookups lose their casts, so the video tests should follow suit and keep the test sources consistent.

The rule I follow is narrow: drop a cast only where the result goes straight into a typed local declaration, because there the generic type can be inferred. Where the lookup sits inside an expression, as in calling setText on the result of a cast to EditText, or reading getText from a cast to TextView inside an assertion, the cast stays, since without a target type the result would be inferred as View and the call would not compile or would lose the method. The same goes for casts that are not on findViewById at all, like casting list.getParent() to SmartRefreshLayout; getParent returns ViewParent and is not generic, so that cast is still required and I leave it alone. In the event tests the analogous inline casts, such as the one on the refresh layout before autoLoadMore and the ListView cast before performItemClick, likewise stay.

Two spots deserve a second look. In browsesTheTopic the feed comes from calling findViewById on the View returned by videoTab, which is still View.findViewById, so inference works the same way. The player lookup targets CacheIjkVideoView, a custom class; inference handles it as long as it extends View, which it must for the cast to have worked before. In the lambda passed to waitUntil, the variables captured are still effectively final locals, so nothing changes there.

A failure mode to keep in mind is that a wrong type no longer shows up as an explicit cast in the source, but the runtime check is the same: the generic method's erased return still gets a checkcast inserted at the assignment, so a mismatched view would throw ClassCastException at the same line as before.

No production code needs to change, and no new test is called for. What pins this down is simply that the existing test classes still compile and pass unchanged, with each assertion about list order, icons, counts, the player URL and toasts behaving exactly as it does now.